The public `getInstance` factory documents its first string argument as the partner platform ID and its second as the secret. Internally, though, the first value is stored as the secret and the second as the ID. Anyone reading the signature or its Javadoc is misled. The names and docs should describe what the code actually does, and existing callers must keep working exactly as today.

Today `getInstance(context, id, secret)` forwards to the private constructor in the same order. The constructor then assigns `sdkSecret = id` and `sdkId = secret`. In practice the first string ends up in `sdkSecret` and the second in `sdkId`. Only the parameter names and Javadoc say the opposite.

I could swap the two assignments so the names become true. That would silently change runtime behaviour for every caller, because the value each one passes first would suddenly become the ID. So instead I keep the storage order and rename and reorder the parameters to `(secret, id)` in both the constructor and `getInstance`. I also reorder the `@param` docs and fix the constructor call. Positionally nothing moves: the first argument is still the secret and the second still the ID. Existing callers compile and behave as before.

The emptiness check covers both values symmetrically, so it is unaffected. The existing comment still holds: the first successful call fixes the values, and later calls return that instance. I should still look over the call sites to confirm they pass the secret first, as the corrected names now say. A test should pin down that the first argument lands in `sdkSecret` and the second in `sdkId`.